The POI parsing in OnPoiMassDataListener.parsePoiData works, but it is hard to read. The buffer holding the record bytes has a long name that describes how it was produced rather than what it holds, and the title offset is a bare "pos1" that says nothing. Every field read repeats that long name, so the offsets, which are what matter when checking the layout, are buried. I want the method to read clearly, with names that say what the data and offsets are. Parsing behaviour, logging and the list of start times must stay exactly as they are.

parsePoiData takes the raw POI bytes and splits them two ways. getDataIndexForEvery16Byte collects the leading byte of each 16-byte chunk into indexArray. removeFirstByteForEvery16Byte strips that leading byte and leaves a flat byte array of record data. The method then walks that array in 90-byte steps while pos is less than length minus 86. That means at least 87 bytes must remain from pos. Within each record it reads a 4-byte start time at offset 0 and a 64-byte UTF-16LE title starting at 4. Version and icon follow as 2-byte fields at 68 and 70, then lat, lon and alt as 4-byte fields at 72, 76 and 80. The check code at 84–85 is compared with BlePoiOperation.MAGIC.

The trouble is purely one of names. The stripped buffer is called dataWithout0xbaForEvery16Byte. That names a step and a specific byte value, and I can't confirm from here that the stripped byte is always that value. Since indexArray is built from the same position, it is probably an index. The name also appears about twenty-five times in long index expressions, which hides the offsets. pos1 is the title offset, but nothing in its name says so.

I'm going to rename the buffer to recordBytes, since it is the concatenated POI records, and rename pos1 to titleOffset. The code suggests bigger options. I could pull a parse-one-record helper out of the loop body, or turn the field offsets into named constants. Either would touch structure and raise the risk of shifting an offset. A straight rename keeps every index expression identical apart from the identifier, so the byte layout cannot change. The same kind of cleanup is happening in the other listeners and in TrackBiz, TrackPoint and RoutePoint, and this keeps the POI code in line with them.

There are edge cases to preserve, not fix. titlePos is absolute (pos plus titleOffset), while versionPos, iconPos, latPos, lonPos and altPos are relative offsets added to pos at each read. That mixed convention stays. versionPos still comes out as 68 because it is derived from titleOffset plus 64. A record with a bad magic is logged and skipped with continue. Its start time has already been added to compatDateTimeStartList by then, so the list stays aligned with indexArray, and that ordering must not move. The signed conversion and the 1e-5 and 0.1 scaling for coordinates and altitude are untouched.

Nothing outside the method needs to change. Both names are local variables, and the method is private, so no caller sees them. I'll still check the rest of the file for any second use of the old buffer name, and make sure recordBytes doesn't shadow a field.

A test should pin down that behaviour is identical. It could build one 90-byte record with known values: start time, a title, version, icon, a negative latitude, longitude and altitude, and the correct magic. It would pass that through the 16-byte chunk framing and assert the parsed fields. A second record with a wrong magic should produce no POI but still add its start time to the list. A buffer with fewer than 87 bytes left after the last full record should not cause an out-of-bounds read.